The IM tests' base class cannot yet drive some pages the chat tests need to reach. First, when a neighbour is signed in, the session only sets the login prefs and never sets the web cookie that the real login page leaves, so cookie-based requests see no user. Second, tapping a row of a ListView or GridView by its text does nothing useful, because rows have no click listener of their own. Third, rows below the screen of a RecyclerView page are never laid out, so their text cannot be found. Chat tests need all three to work.

Right now signIn calls login with the user's id, nick name and community "1001", clears the chat token, disconnects ChatHelper and starts the app. It never syncs a cookie. The user tests' setup calls Utils.syncCookies with "lorlarix_uid=<id>; domain=.lorlarix.cn; path=/" right after login, so the neighbour here should get the same cookie, the way the login page leaves it. I'll copy that call into signIn and reword the javadoc to say it signs in as the login page does.

clickText finds the view that shows the text, climbs parents until one has click listeners, and then calls performClick. For a row inside an AdapterView that climb passes the list and ends at some unrelated ancestor, or at the top of the tree, and the tap goes nowhere. The list handles the click itself through performItemClick. So while climbing I'll check whether the parent is an AdapterView. If it is, I get the position from getPositionForView, call performItemClick with that position and getItemIdAtPosition, go idle, and return. I also move the null check ahead of the loop. The loop used to test for null on every pass, but that only ever mattered for the first view, and the assertion message listing texts() stays the same. A row whose own view already has a listener still gets performClick, because the loop stops before it reaches the list.

For rows off screen, the user tests' clickInMenu matches adapter items by title, but that only fits popup menus. A page's RecyclerView only lays out the rows that are visible. I'll add scrollToEnd: it finds the first RecyclerView under topFragment().getView() by a depth-first walk, calls scrollToPosition with the adapter's item count minus one, and goes idle. findList returns null when there is no list, so calling scrollToEnd on a page without one fails on the null. That is acceptable for a test helper, though an empty adapter would ask for position -1, which deserves care.

The tests should pin down three things: a chat test that taps a contact row in a ListView opens the right conversation; a row below the fold can be clicked after scrollToEnd; and server calls made after signIn carry the neighbour's cookie.